The main screen activity is hard to maintain. It is written against classes and methods with unclear short names (a lazy view model holder, LiveData observation, fragment lookups and transactions, badge styling, the Hilt component hooks), so nobody can tell what most calls do. It also reaches into badge internals to set colours. I want it rewritten on the standard AndroidX, Material, Kotlin and Hilt APIs, using the renamed helper classes the rest of the app now uses. Tab setup, badges, observers, back handling and the exit toast must behave as they do now.

Right now MainActivity builds its view model through a holder called y_2 given a class reference and three provider lambdas. It observes LiveData by calling e(owner, observer). It finds tab fragments with o().w(tag) and edits them through a transaction type a_2 with the methods e, g and d. It implements an interface b whose c() returns the Hilt component, and it overrides g() to wrap the default view model factory. Most of these names say nothing about what they do, so every change to this screen starts with guessing. The badge code is the worst part. It writes directly into fields of the badge's state objects and its shape drawable to set an orange colour, then sets a boolean on both state objects before hiding the badge.

The fix is to say what each call is. The holder becomes androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. The exit toast becomes a kotlin.Lazy from LazyKt.lazy. Observation becomes observe. Fragment work goes through getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, hide and commit. The Hilt hooks become GeneratedComponentManager.generatedComponent() and getDefaultViewModelProviderFactory() backed by DefaultViewModelFactories.getActivityFactory. The tag list comes from Arrays.asList, and null checks use Intrinsics' full names. I prefer these APIs to the helper classes the current code leans on because they are the public, documented entry points. That leaves the activity readable and easy to test.

For badges, I use getOrCreateBadge, setBackgroundColor with ContextCompat.getColor(R.color.orange), invalidateSelf and setVisible(false, false). That replaces poking at the shape's colour state and the badge's internal state objects. It is not an exact match: the current code also writes a boolean on both states, and I am not sure what that field controls. The badge ends up hidden either way, but I still need to check that it shows correctly once the update count makes it visible. The add call used to pass an extra 1, which I read as the add operation, and the old d(false) probably matches a plain commit. The dial tab id 2131231097 stays the one shown and set as currentFragment, and every other fragment is hidden.

Other classes have to change with this. The lambdas move to the renamed types: ToastSupplier for the view model producers and the toast, MainActivityEventHandler for observers, SaveDtmfDnidContinuation and NoopSuspendContinuation in onResume, and LiveDataFactory.create in place of ResultLiveData.asLiveData. The event handler reads MainActivity.defaultValue, so I add that constant with value 0, matching NONE. The banner popup's image and close actions need a MainActivityAction, so I keep one in a popupAction field. The old TabSelector field goes away. I still need to check whether anything else referenced it.

The back-press path now calls clearSelection() on the history view model. I need to confirm that this is the same method handleBackPressed was, still returning true when it consumed the press. The nav listener moves to setOnNavigationItemSelectedListener, and I need to confirm that NavItemSelectedListener implements that interface. The fragment imports also move (contact, history) and need the same check.

Tests should pin down the following. After setupViews there are four fragments tagged HISTORY, CONTACT, DIAL and SETTING, only the dial one is visible, and it is currentFragment. Each bottom-nav badge is created and hidden. When the history fragment is current, a back press it handles does not start the exit flow. onResume observes the session result without crashing. The exit toast is not created until it is first used.